The interactor factories, including the one for NotAuthOverviewInteractorImpl, implement and accept types with opaque names like d_2 and a_2 where the standard Dagger factory and javax.inject provider types belong. That makes the wiring hard to read and keeps these classes out of step with ordinary Dagger-generated code. The factories should use the standard Factory and Provider types, and their behaviour should not change.

Today NotAuthOverviewInteractorFactory implements d_2<NotAuthOverviewInteractorImpl> and holds an a_2<PluginRegistry> named plugProvider. The constructor and the static create() take that same a_2 type. get() calls plugProvider.get() on each invocation and passes the result to newInstance, so a fresh interactor is built every time. The names d_2 and a_2 are unclear, but they sit exactly where a Dagger Factory and a javax.inject Provider would. The sibling factories for loading transfer, empty cards, loading cards, authenticated and retry are being moved to those standard types in the same sweep, and SetBackedFactory also swaps h_2.d for Preconditions.checkNotNullFromProvides.

For this file I only change the imports to dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the field, the constructor and create(). The get() body and newInstance stay the same. I keep the short imported names instead of fully qualified ones so the file matches the neighbouring factories that import them. Callers that build this factory need to pass a javax.inject.Provider, and that still needs a look across the component code. A test should confirm that create() returns a new factory each time and that each get() calls the provider again and returns a distinct interactor.